Request and result codes for starting activities and handling their results are written as bare numbers across many screens, such as 80/96 for team questions. This makes them hard to read and easy to mismatch or collide. Each pairing should be named in one shared place so intent is clear.

MyQuestionActivity opens TeamQuestionActivity with request code 80 when tv_more_right is tapped. In onActivityResult it refreshes the list only when requestCode is 80 and resultCode is 96. The 96 has to match whatever TeamQuestionActivity passes to setResult, and nothing in this file ties the two together. Other screens follow the same pattern: 0x30/0x40 for the say list, 112/128 for replies, 16/32 for consultation, 19/20 for collections. A typo or reused number on either side would silently stop the refresh.

I'm pointing these sites at named fields in IntentValue, here QUESTION_REQUEST and QUESTION_RESULT. A private constant in each activity would not help, because the result code is set in a different activity. Both constants must keep the values 80 and 96, and the setResult call in TeamQuestionActivity probably needs to use the same field. Behavior should stay the same. A test should confirm that returning QUESTION_RESULT for QUESTION_REQUEST still triggers refreshList(true) and that any other result code does not.